The presenters in the student app talk to the MVP framework through short names whose meaning is unclear: a scope annotation `a_2`, a base class `b_2`, an app-manager type `c`, fields `e_` and `d_` for the view and model, and a teardown hook `b()`. No one can tell from reading the code what these names stand for. Nothing is broken at runtime. I want the presenters to use the framework's descriptive API instead: `ActivityScope`, `BasePresenter`, `AppManager`, `mRootView`, `mModel` and `onDestroy`. Behaviour must stay exactly the same. This matters because the code is hard to maintain, review or extend while the names stay unclear.

In ExercisePresenter, the class carries the annotation `@a_2` and extends `b_2<ExerciseModel, ExerciseView>`. Its injected constructor takes an app manager of type `c`. Every request chain calls the model through `d_`, for example `requestExerciseDetail`, `requestExercises`, `requestExercisePage`, `submitCollect` and `requestExercisesByIds`. Every view callback goes through `e_`, including `showExercise`, `showLoadFailed`, `showPosition`, `showEmpty`, `showError`, `showSubject`, `showRetry` and `finishLoadMore`. The teardown override is `b()`: it calls `super.b()` and then nulls the error handler, the app manager and the image loader. The code works, but none of these names says what it is. A reader has to guess that `e_` is the root view and that `b()` is the destroy hook.

The framework has readable names for all of these: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.integration.AppManager`, the inherited `mRootView` and `mModel` fields, and the `onDestroy()` lifecycle method. The plan is a straight one-to-one rename. It touches the imports, the annotation, the superclass, the app-manager field and constructor parameter, every `e_` and `d_` access, and the override. I considered leaving the short names and adding explanatory comments. I also considered a local alias layer, such as a thin subclass or accessor methods. Either one would keep two vocabularies alive and add indirection, while a direct rename makes the code describe itself.

A few spots need care. The static loading hooks (`onLoadStart`, `onLoadEnd`, `onDeleteStart`, `onSaveStart`, `onCollectStart` and their end counterparts) reach the view as `presenter.e_` from outside the instance context. Those must become `presenter.mRootView`, and the field has to stay reachable from there. The anonymous `ErrorHandleSubscriber` bodies use the view and model fields implicitly through the outer instance, so those references change too. In `onDestroy`, the order stays the same: super first, then null the references. `RxUtils.bindLifecycle` receives `mRootView` exactly where it received `e_` before.

Behaviour must not drift. The mode-5 branch in `loadExercise` still skips queuing ids. Every failure path still ends in `showLoadFailed`. `handleSave` still posts no event for type 3. Collect still retries via `RetryWithDelay(2, 2)` before `doOnSubscribe`, and `markCollected` still calls `finishLoadMore` only when ids came back. I am not restructuring any of these chains, only renaming the receivers.

The same rename has to reach the other presenters. AccountPresenter also swaps its `g` import for `PermissionUtil`. ErrorListPresenter2 and VideoListPresenter write the framework types fully qualified, so their qualified names change in place. Beyond the presenters, I still need to check that the Dagger modules bind `AppManager` under the type the constructors now ask for. I also need to check whether any activity or other caller invokes `b()` directly. If so, it must switch to `onDestroy()`, or the cleanup would silently stop running.

The first check is that everything compiles with no remaining references to the old short names. Beyond that, a test should pin down the observable contract. When `loadExercise` fails or gets a null response, the view receives `showLoadFailed`. The loading message is shown before the request and hidden afterwards. A failed delete, save or collect produces the same view calls as before. After `onDestroy`, the presenter no longer holds its error handler, app manager or image loader.